The strategy article list breaks down after loading more pages. Each new page replaces the stored first-page result, so anything that later rebuilds the list from it shows only the last page. Freshly appended items also do not animate or appear reliably. Re-initialising the list stacks up duplicate scroll listeners. Releasing the view registers a null listener. A null refresh result crashes the fragment, and restoring from cache leaves the page counter at whatever value it had before. I want paging, appending and cleanup to behave correctly, so the list stays consistent across loads, refreshes and teardown.

Right now the load-more worker parses its response straight into `infoAll`, the same field that holds the first-page result from the cache or the network refresh. The comment in case 116 even says that `infoAll` "now holds only the page just loaded". That is the heart of the problem. After one load-more, `infoAll` no longer represents the first page. Any later path that reads it would see a single later page instead of the list's base. Message 1 probably rebuilds from it, and so possibly does a header or a status check. I want the first-page result and the most recent load-more page kept in separate fields. So I'll give the load-more path its own `loadMoreInfo`, use it for the empty-page retry, the status check and the end-of-list check, and have case 116 read from it. `infoAll` then keeps its meaning.

The adapter notification after appending is also wrong. Case 116 adds the new items to `allDataList` and then calls `notifyItemChanged(oldPositionStart + 1)`. That tells RecyclerView one existing row changed. It does not say that `listInfo.size()` rows were inserted. The `+ 1` also hard-codes an assumption of exactly one header. I'll replace it with `notifyItemRangeInserted` starting at `oldPositionStart + getHeaderLayoutCount()`, so the offset follows whatever headers the adapter actually has. I'll move it before `loadMoreComplete()`, so the inserted range is announced before the load-more footer's state changes. That way the footer's position is already correct when it updates.

Scroll listener handling has two separate faults. The init code builds a new `RVScrollHelper` and adds it each time it runs, but never removes the previous one. After a re-init, scroll events reach stale helpers that still hold the old layout manager and the old listener reference. The fix is to remove the existing `rvScrollHelper` before creating its replacement. In teardown the code releases the helper and then calls `rv_fragment.addOnScrollListener(null)`. That does not clear anything. It registers a null entry, and RecyclerView will probably trip over it when it dispatches scroll events. I'll remove the real helper with `removeOnScrollListener` before releasing it, and drop the null add completely. I'm choosing targeted removal over `clearOnScrollListeners`, because other code may attach listeners to the same RecyclerView, and I'd rather check that than wipe them out.

Two paging and state issues are left. The refresh path checks `infoAll.getStatus()` without a null check, even though `parseTypeList` can return null, since the cache path already guards against it. So a bad response crashes the fragment. I'll add the null guard and keep the existing rule that only a successful first page resets `page` to 1. A failed refresh still leaves the load-more position alone. The cache path, on the other hand, shows page one but never resets `page`. If a load-more happened earlier, the next request would skip pages. Setting `page = 1` when the cached first page is accepted fixes that.

Edge cases to keep in mind follow. An empty page retries once after 1.5 s and then becomes `loadMoreEnd`. A failed page decrements `page` and calls `loadMoreFail`. Neither of those should touch `infoAll` any more. Case 116 still does nothing when `listInfo` is null or empty, which fits the success path only firing for non-empty pages. The view-type mapping inside the loop stays as it is.

Tests should pin down several things. After a first page and one or more load-mores, `infoAll` should still hold the first page, and `allDataList` should contain every page in order. The adapter should get one range-insert at header count plus old size, with the right item count. Re-initialising the list should leave exactly one scroll helper registered, and teardown should leave none, with no null entry. A refresh that returns null should not crash and should not change `page`. Loading from cache should set `page` to 1, so the next load-more asks for page 2.